In the list panel, the clear button hides the list and shows the other group, but that group gives no way back. A user who clears the choice is stuck there. The other group needs a back control that shows the list again and hides the group.

Today the clear button empties the chosen items, hides the list and makes extraGroup visible, and nothing in extraGroup returns the user to the list. The class comment only describes that one direction. I want a back button inside extraGroup. The obvious home for it is extraGroup itself, added with a fixed size of 200 by 60 like the clear button, and wired to ShowHideListener on the panel. I expect that listener empties the choice, shows the list and hides the group, but I still need to confirm that against its code instead of writing that logic inline again. The button text stays empty, matching the clear button, and the class comment needs updating to mention the back path.

The back button should be extraGroup's first child, so the HUD request panels test can reach it there. The test clicks clear, checks that the list is hidden and the group is shown, then clicks that first child. It should assert that child 1, the list, is visible again and child 2, the group, is hidden. That pins the round trip before the confirm button is clicked.